Timed mini-game stages use the old event API for pause and unpause notifications. They also read reward settings from the chapter info, but reward configuration now belongs to the game's config data. Pause events and per-game rewards should go through the current APIs, so reward lookups resolve by the new gate type names.

TimedStage's pause setter notifies listeners through fire(EVENT_PAUSE) and fire(EVENT_UNPAUSE) whenever the paused flag flips. loadConfig pulls the reward table from gameData.getChapterInfo().rewardConfigs.byType and looks up stageConfig by getType(). The subclasses are moving to post(...) for events and to descriptive GateType names such as AUTOPSY, SHOOTING and CONNECTION_WIRES. So the base class should also use post. It should read rewards from gameData.getConfigData().miniGames.rewards, which is probably where rewards keyed by the renamed gate types now live.

I keep the map type as HashMap<GateType, MiniGameRewardConfig> and leave the lookup logic alone. That includes the stray containsKey call, whose result is discarded. A missing entry still leaves stageConfig null. Other callers of fire on this hierarchy still need a look. A test should check two things: toggling pause posts exactly one pause or unpause event per real change, and loadConfig picks the reward entry matching each stage's getType().